The post screen no longer builds against the current shared code. It calls a navigation reset that has gone. It also sets the gallery upload's site and product ids through setter methods that Kotlin callers now reach as properties. The screen should compile again, with gallery upload and navigation cleanup behaving as before.

PostActivity calls ActivityNavigationKt.resetNavigation() inside a try/catch that swallows any exception. The shared navigation code now exposes clearNavigation() for this, so I switch the call to that name. I still need to check that clearNavigation has the same meaning, and not a narrower or wider one. The try/catch stays as it is. In uploadGalleryImage, the code calls pojo.setSiteId(...) and uploadPojo!!.setProductId(...). From Kotlin the idiomatic form is property assignment, siteId and productId. The explicit setter calls probably no longer resolve, perhaps because the upload pojo is now a Kotlin class.

I keep the edit to property assignment and leave the mixed use of pojo and uploadPojo!! alone. Tidying that is unrelated, and the null check already covers it. The applyFileInfo and applyMimeType calls that follow rely on the delegating helpers in ZentalioUtilities. A test should check that a gallery upload carries the selected site id and the product id string through to those helpers.